The store ranking page gets out of step with what it shows. When I type in the search field, open the filter and come back, the field is empty but the list can stay filtered. Opening a store that is not among the active ones should load its dashboard with a single fetch, for that store. Opening a ranked store after moving to an earlier date should show that date, not today. Moving to tomorrow, which has no ranking yet, should show the no-record view with nothing of today's left: no rows, tiles, filter label or search field.

Today the ranking tests mostly check state in isolation. The date test compares the selected date with an FNDate using assertEquals. The tile test forces the empty case by calling onHttpSuccess directly with a blank response. The tomorrow test only asks isSelectedDateNavAllowed for yes or no. None of them follows the user from the ranking into a dashboard. That is where the reported problems are: a stale filter, the wrong date or site, extra fetches, and leftovers from today.

The search problem comes from how the header hides the field. ERSMainActivity.showSearch(false) clears the EditText and hides it, but the fragment is not told what the field now holds. So after the filter screen and a back press, the list can keep the old "mall" filter while the field is empty. I am making showSearch return the field's text, so the caller can filter again with whatever the field holds. The test types "mall", opens the filter with filterIcon, presses back, idles, and then checks both that the field is "" and that all 5 rows are back. Checking both catches the case where only one of them is right.

For opening a store that is not yet active, I move the one-fetch check from the dashboard tests into the ranking test. The ranking is where the click happens. I count the AsyncTask runs through ShadowPausedAsyncTask.overrideExecutor and assert exactly one. I also assert that DARHelper's data carries sitePK 4 for row 3, next to the checks that already exist: the selected site is "1004", it sits first in activeStores, and the home store stays in the map. This pins down both the number of requests and which store the data is for.

The date case depends on FNDate no longer overriding equals and hashCode. Comparing two FNDate objects would then compare identity and fail, so the test compares their toDate() values. After stepping back a day, clicking row 0 must leave DARHelper's busiDate equal to yesterday formatted as "yyyyMMdd" by FNDateUtil.formatedDate. That is the dashboard opening on the ranking's date rather than on the clock's date.

For tomorrow, I drop the direct yes/no calls and the synthetic empty response. I set storeOpenIndexForDar to 96 and click nextDate, so the real path runs. The test then expects the noRecord view visible, an empty list, rank_1 gone, an empty filter_label and a hidden searchField. Each of these stands for a piece of today's data that could survive the reload. The refused-tomorrow case with -4 stays on the dashboard side, which still asserts false for it. The day after tomorrow is still refused here, with the no_future_nav toast. The doc comments on the tile test and the date-limit test need rewording to match.

Other things move with this. The header fragment has to be reused after rotation rather than replaced, and signIn should run only when there is no saved state. Otherwise a rotation would reset the page, and the activity tests cover that separately. The dashboard test that used to check the no-data text by patching ssPK now reaches it by navigating to tomorrow. Any code that relied on FNDate equality probably needs a look, since that equality goes away.